When the healer editor records its auto-focus region count and confidence, it casts the builder's message to the wrong message type. The focus fields it sets belong to the focus info message. Those values need to land in the right message so the stats are recorded correctly.

Right now HealerEditor calls builder.ensureMutable() and casts builder.message to EditRequest2. It also reads EditRequest2.DEFAULT_INSTANCE. Then it sets focusPosition bits 4 and 8, afRegionCount to totalCount, and afConfidence to defaultCount. The builder is probably created for the focus info message, not EditRequest2, so this cast is probably wrong. I want it to use FocusInfo, which is the type that holds focusPosition, afRegionCount and afConfidence. A cast mismatch like this would fail at runtime, not write into the wrong layout.

The smallest fix is to change both casts and the default-instance reference to FocusInfo, and leave the bit masks and the field assignments alone. The local names like editRequest2 still look odd. I'll leave them for now to keep the edit narrow. I still need to check where this builder is created, so the message type matches. A test should build the message and check that both presence bits are set and that afRegionCount equals totalCount and afConfidence equals defaultCount.